The factory that builds the ApiManager from a KeyValueStore plus US and Ireland instances of the API, auth and video services is still typed against two unclear holder and factory types rather than the standard dependency-injection Factory and Provider interfaces. Other factories in the app, including ones that consume an ApiManager, are moving to the standard interfaces, and this one has to match so the graph still compiles and wires together. The order and meaning of the seven inputs must not change; only the types they are expressed in should.

Right now PresenterFactory implements e.c.c_2<ApiManager> and keeps seven fields of type g.a.a_2: one for KeyValueStore, then a US and an Ireland holder each for ApiService, AuthService and VideoUploadService. Both the constructor and the static create method take those seven in that exact order and pass them straight through. What e.c.c_2 and g.a.a_2 are meant to be is unclear from their names; they are used the way a Dagger Factory and a javax.inject Provider are used, and that is the role I want them to have explicitly.

The need comes from the surrounding factories. AuthViewModel_Factory, TalentMarketplaceTransferScreenViewModelFactory, FactorPresenter_Factory, SkillRepositoryFactory, GameRepositoryFactory and KeyValueStoreFactory are all switching to dagger.internal.Factory and javax.inject.Provider. Several of them take a Provider<ApiManager> or a Provider<KeyValueStore>, and the factory that produces those must be a Factory of the same family, or handing one factory into another stops type-checking. Leaving this class on the old types would make it the odd one out at exactly the point where the ApiManager enters the graph.

I keep the class's existing style of writing types fully qualified inline instead of adding imports. This file already names e.c.c_2 and g.a.a_2 that way, and FactorPresenter_Factory and the talent-marketplace factory use fully qualified javax.inject.Provider and dagger.internal.Factory as well, so the smallest consistent edit is a direct substitution. The alternative of adding imports, as AuthViewModel_Factory and the repository factories do, would work equally well but touches more than is needed.

The main edge case is ordering. There are two ApiService, two AuthService and two VideoUploadService inputs, and a mix-up between the US and Ireland variants would still compile, so I keep every parameter name, position and assignment exactly as they are; only the declared types move. The get method is not part of what I'm editing and presumably just calls get() on each holder and builds the ApiManager; Provider exposes get(), but I still need to confirm that the method compiles unchanged against the new interface, including any override annotation or return-type expectations carried over from e.c.c_2. I also need to look at every caller of PresenterFactory.create and its constructor, mainly the component that assembles the graph, so they pass javax.inject.Provider instances, and check whether any remaining code still refers to e.c.c_2 or g.a.a_2 once all factories are migrated.

A test should pin down that PresenterFactory is assignable to dagger.internal.Factory<ApiManager>, that create accepts seven javax.inject.Provider arguments, and, with distinct fake US and Ireland services, that the resulting ApiManager routes to the right regional instance for each of API, auth and video, so any accidental swap of the paired arguments is caught. A companion check that a Provider<ApiManager> from this factory can be handed to one of the view-model factories would confirm the pieces fit together.